The interactive start command only works from the one activity it launches at start. To reach another screen you have to tap your way there or restart with a different start argument, which throws away the running app's state. Users want to open any activity by class name inside the session already running, the same way the start argument names one.

Today StartApp launches the launcher activity, or the class given as the start argument. It then reads actions from standard input: tap, hold, type, back and show. Nothing lets me bring up another activity once the session is running. The driver already has launch(name, intent), which the start path uses and which BluefiTest calls with a relative name like ".ui.paramconfig.AutoConfigActivity". So the cheapest route is a new "open <class>" case that calls driver.launch(w[1], null). That way the class is written exactly as for the start argument and resolves the same way. I pass no intent extras, because one line of words can't express them cleanly, and callers who need extras are probably better served by a test.

Edge case: "open" with no class leaves w[1] missing. Whether the loop's existing catch covers that still needs a look. A bad class name probably surfaces as the IllegalArgumentException already caught there, but that also needs checking against launch. Besides adding the case, I update the class Javadoc and the usage line printed by the default branch so both list open. A check should confirm that after an open, the printed screen and target/screen.png show the new activity while the app's earlier state is kept.